TraceOverlay stores the distance and waiting time that the trace service reports at the end of a corrected track, but nothing ever displays them. These fields are dead state that misleads readers. The class should stop keeping them, while callers continue to work unchanged.

TraceOverlay holds an AMap, a Polyline and a traceStatus, plus two int fields, distance and waitTime, that setDistance and setWaitTime write. There are no getters for them, and nothing else in the file reads them, so they only look like meaningful state. The class doc also claims the overlay carries these values, which is misleading. I'll drop both fields, leave the setters as empty no-ops, and rewrite the class comment to say the values are reported but not shown, so not kept.

I keep the setters rather than deleting them because other code probably calls them when the trace service finishes. Removing them would force edits elsewhere for no visible gain. I still need to check callers in other files to confirm none rely on reading these values through reflection or some other path. A test only needs to confirm that calling setDistance and setWaitTime still compiles and runs without error, and that polyline drawing and traceStatus behave as before.